In the memory detail list, lesson and daily rows sometimes show the wrong image or red dot after scrolling. An image that loads for an item can arrive after its view holder has been recycled for another item and gets drawn over the new row, sometimes in the wrong color treatment for that row's status. Red dot subscriptions also drift: when a row detaches, the unsubscribe can target a different item than the one that was subscribed. Stale observers then linger, and dots update on the wrong rows. Each row should show only its own item's image and red dot state.

Right now the image binding sets no marker on `ivLesson`. It starts an `ImageLoader` request whose callback posts to the view. The posted block then picks full color or a grayscale copy with a white overlay, based on `model.status`. Nothing checks that the view still belongs to `model` when the bitmap arrives. A recycled holder can be rebound to a new item while the old request is still loading, and the late bitmap lands on the new row. The fix is to tag `ivLesson` with the bound item at bind time. Inside the posted block, I return early if the tag is no longer the same instance, compared by identity. I could try cancelling the previous request instead, but I'm not sure what the loader offers for that. A tag check is local and covers every path. Using `R.id.ivLesson` as the tag key is convenient because it is already a valid resource id.

The red dot issue is a similar kind of timing mismatch. For view types 2 and 3, the attach action reads `getItem(helper.adapterPosition - headerLayoutCount)` to build the key and observe. The detach action does the same lookup again. By detach time the adapter position may have changed, or may be `NO_POSITION`, or the data may have been replaced. The detach key can then differ from the attach key, so the real subscription is never removed and `removeObserver` hits an unrelated key. The comment even says detach uses "the item bound then", which is exactly the flaw.

My plan is to keep a local `observedKey` per view holder next to each observer. I set it when the attach action subscribes. On detach I remove the observer under that key and clear it. Detach then doesn't depend on the position at all, and a detach with no earlier subscription does nothing. I'll update the comment to match.

Edge cases to check: a detach without an attach, repeated attach/detach cycles, and a data set change while a row is off screen. Tests should cover three things. First, a late bitmap for an item that has been rebound does not change the view. Second, after the item at a position changes between attach and detach, `RedDotManager` no longer holds the observer under the original key. Third, no removal is attempted for a key that was never observed.